The narrative element type and the codeable-concept helper used by our FHIR fillers currently live inside the brivenia conversion code and a generic util package. They are wanted in shared, reusable places so other modules can build narratives and CodeableConcepts without depending on brivenia conversion internals. Every filler, including the Hilfsmittel ServiceRequest filler, must keep producing the same FHIR output after the relocation.

Today this filler imports NarrativeElement from brivenia.conversion.narrative and uses util.fhir.CodeableConceptUtil.prepare to build reason codes. It builds them in two ways. With ICD codes present, each one becomes a CodeableConcept under the ICD-10-GM system. Otherwise each free-text Grund becomes a concept built from (null, null, string). Those helpers are moving. NarrativeElement goes to a top-level narrative package, and the CodeableConcept helper becomes fhir.type.util.CodeableConceptUtils, with create as the method name. So this file needs its imports repointed and both prepare calls renamed. The arguments stay exactly the same.

I keep it a straight rename rather than leaving a delegating shim in util.fhir. The same pattern repeats across many fillers (Hausbesuch, GenetischeUntersuchung, Provenienz, BetriebsstaetteOrt, the Leistungsanfrage fillers, Untersuchung). A shim would only keep both names alive. The overloads in use are the two-arg (system, code), the three-arg nullable form, the five-arg form and the enum form. They all need a matching create overload in the new class, and I still need to check that create behaves like prepare in each case, especially with null system and code in the text-only path. A test should pin down both branches here: ICD codes producing coding with the right system, and the fallback producing text-only reason codes when the ICD list is empty.